Our Robolectric screen tests each lean on their own package-local session helper for the same chores: seeding a visitor account, waiting on a condition, reading the last toast, and running work in the background. The loan tests use `LoanSession`, and the analysis tests use `Session`. The copies overlap, and a test in one package already reaches into the loan package's helper. We want one shared set of these test utilities, with the shared device helper in `com.belnerel.bk.sync` as the home. Every screen test should call the same functions, so that behaviour and naming stay consistent and a fix is made in one place.

Right now this loan screen test imports `Devices` from `com.belnerel.bk.sync`, but it gets almost everything else from `LoanSession`: `await`, `bg`, `pick` and `toast`, plus `LoanSession.visitor()` to seed the visitor user. `TraderScreensTest` lives in a different package and still imports `LoanSession.await` and `LoanSession.bg`, and it calls `LoanSession.toast()`. `AnalysisTest` has its own `Session.visitor()`, `Session.waitFor` and `Session.row`, and it imports `ShadowToast` directly. So the same ideas live in several places under different names, `await` in one and `waitFor` in another. The trader tests depend on the loan package only for generic plumbing.

My plan is to treat `Devices` as the single home for the generic helpers, since every test already imports it for device and server setup. It gains `seedVisitor`, `waitFor`, `lastToast`, `bg` and `row`. I am choosing `waitFor` over `await` because the analysis session already uses that name, and it does not read like the coroutine `await`. I am choosing `lastToast` over `toast` because the helper reads the most recent toast. It does not show one, and a bare `toast()` hides that. `seedVisitor` says what `visitor()` actually does.

One alternative is to keep `LoanSession` and have the other packages import from it. That would leave a loan-specific object as a shared dependency, which is the coupling I want to remove. Another is to make `Session` the shared one. But it sits in the analysis package, while `Devices` is already in `sync` and used everywhere.

`pick` stays on `LoanSession` for now. It selects a row in a RecyclerView picker dialog by matching the bound item, and only the loan tests use it, so this file keeps that single import from `LoanSession`. In this file the work comes down to swapping the imports and renaming call sites. The `await("...")` calls in `fill` and in the lending and server-side loan tests become `waitFor("...")`, with the same description strings and predicates. The `toast()` assertions in the refusal test become `lastToast()` with the same expected messages. `LoanSession.visitor()` becomes `Devices.seedVisitor()`. The `Devices` import also moves down next to its new member imports so the import block stays sorted.

The same edit has to go through `LoanSettlementTest`, `TraderScreensTest` and `AnalysisTest`. Any other test that uses `LoanSession.await`, `toast`, `bg` or `visitor`, or `Session.visitor`, `waitFor` or `row`, also needs to change, and I still need to grep for those. Once nothing references the old members, they should probably be deleted from `LoanSession` and `Session` so the duplicates don't come back. I also need to check that `Devices.waitFor` keeps the semantics `LoanSession.await` had. It should idle the main looper and let background work drain between polls, and it should fail with the description on timeout. Otherwise assertions like "accounts are listed" that expect more than one item could become flaky. `lastToast` needs to return the latest toast text the same way `toast()` did, or the four refusal messages in `aLoanWithoutBorrowerOrMoneyIsRefused` would compare against a stale or null value.

This is a refactor, so the existing tests are the check. `visitorLendsMoneyToABorrower`, `aLoanWithoutBorrowerOrMoneyIsRefused` and the server-side loan test should pass unchanged in behaviour, along with the settlement, trader and analysis suites. In particular the toast assertions should still see each successive message, and each `waitFor` should still fail loudly with its description if its condition never holds.